Measure values can be absent. Nullable decimal measures, for example, keep a separate flags file to mark null cells. Yet the measure selectors promise immutable and mutable lists of non-null `Any`, so callers that read or write a null measure cell have to work around the types. The measure APIs should say plainly that elements may be null, consistently across the base selector, the dynamic ("object") selector, the decimal selector and the dispatching selector. The code should also compile against the current message resource names.

Today `MeasureSelector` dispatches on `measure.dataFormat`. "object" goes to `dynamicDataSelector` and "decimal" goes to `decimalSelector`, whose result is cast unchecked to `IImmutableList<Any>` or `IMutableCanSetList<Any>`. Anything else throws `Res.getNotSupportedException(Res.CommonException_8, ...)`. The mutable path calls `bufferProvider.createFolder(measure.name)` before dispatch, so the folder is created even when the format is unsupported and the call throws. That behaviour stays as it is. The element type `Any` is wrong for measures. Decimal storage pairs data with null flags, and dynamic data can hold nulls. So the declared type hides what the lists really contain.

I'm changing the element type to `Any?` throughout. That means the abstract signatures in `MeasureSelectorBase`, the overrides in `DynamicDataSelector` and `DecimalSelector` (including its private `getOrCreateMeasure`), and the two casts here. Because the selector type parameters are now nullable, I'm giving the dynamic selector's `BigCanSetListProvider` and `MutableCanSetBigList` explicit type arguments. In `DecimalSelector.clone`, `ICloneable` is now referenced with a star projection. The decimal cast stays unchecked, and its comment still holds: a wrong value fails only on use. The resource constant is now spelled `commonException_8`, so the same rename is needed in `ListIntSelector`. Other callers of these selectors probably need a look, since they may assume non-null elements.

Tests should pin down four things. A decimal measure written with a null reads back as null. The "object" path works with null entries. An unsupported format still raises the not-supported exception with the format in the message. The mutable path still creates the measure folder before throwing.